The wallet tests (group wallet, red packets, welfare) do not log users in the way a real user does. They fire the login and register requests straight through the app's runners and then write the stored login by hand, so the login screen itself is never exercised. Switching to another user also takes a separate chat login. I want these tests to create new users and switch between them through the actual login screen, using the same approach the other test suites use, so that a broken login flow shows up in the wallet tests too.

Right now the wallet test base class makes its own phone numbers: a "139" prefix plus eight random digits from a static Random. Its login(mobile) helper builds a LoginOrRegisterInfo and tries HTTP_LOGINPASSSYSTEM. If that fails, it asks for an SMS code, reads the code back from the backend, calls HTTP_REGISTERSYSTEM, and puts the resulting LoginOrRegisterResponseInfoBean into PreManager under "LOGIN_USER_KEY". None of that touches the login activity. It copies what the screen does on success and assumes the copy stays right. chatLogin also calls EMClient.getInstance().init(app()) before logging into the chat, because this path never set the chat client up.

So the wallet tests have their own private idea of logging in. Tests elsewhere in the project probably need the same thing, and a helper that drives the real screen belongs in a place every suite can reach, not inside WalletAppTest. I'll have the base class delegate to that shared helper. newUser() will get a fresh phone from it and register and log that phone in. logIn(user) will log an existing user in again by his mobile. Both return the bean, so tests keep a current copy of the user. The random phone logic moves out with it, and the Random, PreManager, LoginOrRegisterInfo and LoginRegisterResponseParams imports go away.

I'm splitting "new user" from "log in again" on purpose. The old helper fell back from login to register silently, which can hide a failed login behind a new registration. With two intents, a user who should already exist really has to log in.

Going through the screen probably also initialises the chat client and logs the user into the chat, the way a real login does. That is why the init call can come out of chatLogin, which now only logs in again. I still need to confirm that the screen login really does the chat init, because otherwise the remaining chatLogin calls would fail. chatLogin stays because some tests need it right after createGroup: logging in again makes the chat learn about the new group and its messages at once. In RedPackTest the pair login(friend.getMobile()) plus chatLogin(friend) becomes a single logIn(friend), on the assumption that the screen login already covers the chat.

Every caller needs updating. In RedPackTest, GroupWalletTest and WelfareTest, login(phone()) becomes newUser(), and login(x.getMobile()) becomes logIn(x). There are probably more call sites further down those files and in other subclasses, so I'll search the whole project for login( and phone(. The base class still imports GetValidShortCodeInfo and ValidCodeType. I'll check whether anything else in the file still uses them before deciding whether they stay.

The tests themselves already check the important behaviour: requests run as whoever logged in last. Members who switch in with logIn can grab the packet, a second grab fails with "你已经抢过这个红包了", the fourth person gets "红包已抢完", the outsider is refused, and the owner-only wallet operations reject a member. If the screen login stored the wrong user or left the previous session in place, these checks would fail. That makes them a good guard for the new path. It is also worth checking that a user created by newUser() can later be brought back with logIn without registering again.